The page template manager tests only cover the happy path: a page saved under a name is found by that name and disappears once deleted. Nothing checks that saving a second new page with a name already in use for the same business entity is refused. We want a test that pins down this rule: the second save must fail with a validation error whose first message is "wdp/error_pagename_already_exists". The existing page must also be cleaned up so reruns stay independent.

Right now PageTemplateDataManagerTest has a single test, savedPageIsFoundByNameUntilDeleted. It builds a PageEntity inline with the reference name "j18page", display name "wdp/j18page", type EDIT and the CodeElement descriptor loaded in setup. It then saves it, looks it up by name and deletes it. To cover the duplicate-name rule I need a second page built the same way under another name. Copying the four setter lines into a second test would work, but I'd rather pull them into a small static helper, page(name), that derives the display name as "wdp/" plus the name. The existing test then saves page("j18page") and behaves exactly as before.

The new test, aNewPageCannotTakeAUsedName, saves page("j18twice") and then tries to save a fresh page("j18twice"). That call must throw. I catch the api's ValidationException and assert that the first validation message's univ id is "wdp/error_pagename_already_exists". If the save goes through, fail() flags it. The finally block deletes the first saved page, so a failing assertion doesn't leave "j18twice" behind to break the next run.

The second save probably never persists on the error path, so there is nothing more to remove. If the rule were broken, though, a second row could be left behind. That is worth keeping in mind, since deleting only the first saved page might not clean up completely. I only check the first message rather than the whole list, to avoid tying the test to any other checks the validator may run. This needs the fail and ValidationException imports. ScreenComponentManagerTest follows the same save, try, fail, catch, finally-delete shape for its one-summary-component rule, so this stays consistent with it.